A few names in the video player fragment say something other than what the code does, and that keeps tripping up readers. A private method named like a getter actually seeks the video to the start of the current line and returns nothing. The index of the next line is named as if it were an id. A total file size is named as if it were a byte position. A parameter of the grading callback is misspelled. Please rename these so each name matches its meaning, with no change in behaviour.

I am doing a pure naming cleanup in VideoPlayerFragment, and nothing should behave differently. getLineStartTime() is private and returns void. It looks up the current line through playerPM.getLines().get(playerPM.getPosition()) and calls videoView.seekTo with that line's start time. A reader who sees playCurrentSection() or playVideoWhereUserLeft() call it will expect a value that is never used, when the call is really a side effect. I'll call it seekToLineStart(), which matches the comment above it. Because it is private, the only callers I need to update are those two methods in this class.

In advance(), nextLineId is playerPM.getPosition() + 1. It is compared against getLines().size() and then assigned to pagePosition, so it is a list position and not any line identifier. nextLinePos says that. In the video-loading branch, bytePos holds playerPM.getDialog().getVideoFileSize(). It is used as the progress bar's max and as the target that file.length() is checked against, both in the initial check and in the polling loop that keeps going while the current time is under start + 40000 and the file is still shorter. That is the expected total size, not a position, so videoFileSize fits. The variable stays final because the anonymous Runnable captures it, and all three uses have to switch together or the code won't compile.

gradingComplete(boolean gradeVaild, ...) has a misspelled parameter, and the check of it inside the pos == playerPM.getPosition() block reads it, so both places become gradeValid. Parameter names are not part of the Java signature, so any caller or interface declaring this method keeps working. I may still look for a matching declaration elsewhere and fix the spelling there too for consistency.

I'm only renaming, not restructuring. Merging the seek into its callers or pulling out a helper for the next position would mix behavioural risk into what should be an easy review. The odd debug log in gradingComplete and the other names in the file aren't part of this. Edge cases stay exactly as they are: advance() still resumes playback on the last line instead of moving, and the download loop keeps its timeout and comparison. There is no new behaviour to pin down with a test. Any existing tests around advance(), playCurrentSection() and gradingComplete should pass unchanged, and a clean compile is the main check that every reference was updated.